The visitor methods in the compiler are named after the wrong node kinds. The method that handles a class definition is called as if it visits a program. The one for a field definition says "function". The one for a symbol assignment says "field access". The one for a `new` expression says "array clone". The comments in the code generator repeat these mistakes, for example "do all functions before methods" where it means fields. This misleads anyone writing or reading a visitor. Each visitor method, and the comments around it, should name the node it actually handles, and the generated code should not change.

In the code generator today, `visitProgram(ClassDefinition program)` builds the init block. If there is a superclass, it first emits a call to the superclass `_init`. It then visits each member that is a `FieldDefinition`, appends `ReturnInst("this")`, and declares `<unit>_init`. When `context.withMethods` is false it also visits the `MethodDefinition` members. The comments call the fields "functions", and `visitFunction(FieldDefinition f)` builds a `functionId` of the form name@f_Unit. So the name and the comments describe functions, while the code handles fields. `visitFieldAccess(SymbolOperand assign)` is really the assignment handler; even its parameter is named `assign`. `visitArrayClone(NewExpression clone)` loads `<Type>_template`, and its comment speaks of building an array, but the code instantiates a class object.

Nothing here is a behaviour bug. The cause is naming drift: the method names in the `Visitor` base class no longer match the AST classes that dispatch to them. `ClassDefinition.accept` calls `visitProgram`, `FieldDefinition.accept` calls `visitFunction`, `SymbolOperand.accept` calls `visitFieldAccess`, and `NewExpression.accept` calls `visitArrayClone`. I plan to rename them to `visitClass`, `visitField`, `visitAssignment` and `visitNew`, matching the node kinds. I also want to fix the local names and comments in the code generator so they say "field" and "object", and rename `program` to `unit` to match `context.unit`.

I could instead add correctly named methods to `Visitor` and leave the old ones in place as delegates. That would leave two entry points per node, and a subclass could override the wrong one. The base class gives every method a default that returns `null`, so a wrong override would be skipped silently. A clean rename is better. `CodeGenerator` and `TypeChecker` both mark their overrides with `@Override`, so any implementation I miss fails to compile. That makes the rename checkable without extra tooling.

What must change together: the four method declarations in `Visitor`, the four `accept` methods in `ClassDefinition`, `FieldDefinition`, `SymbolOperand` and `NewExpression` (including their javadoc), and the overrides in `CodeGenerator` and `TypeChecker`. I still need to check the rest of the project for other `Visitor` subclasses. Any override written without `@Override` would keep compiling after the rename but would no longer be called, because dispatch would fall through to the base default returning `null`. I should also look for any direct calls to the old names outside the `accept` methods.

The mangled string must stay exactly "@f_" plus the unit name. Only the Java local variable changes from `functionId` to `fieldId`, so the emitted global names for fields are unchanged. The same holds for the static reset of `loopDepth` and `tryDepth`, the ordering in which fields are emitted before the return of `this`, and the choice between `AssignInst` and `LoadVarInst` depending on `Inst.isConstant(lastValue)`. None of that logic should be touched.

For tests, I want the compiled output for a few representative classes to stay the same, since this is meant to be a pure rename. The classes should cover a superclass, fields with and without bodies, a field holding a constant versus one holding a computed value, an assignment, and a `new` expression. Assertions should pin three things: the field global name (a `count` field in unit `Foo` yields "count@f_Foo"), that the init block ends with the return of `this` after all field code, and that `new` still loads `<Type>_template`. The type checker should also still report "undefined class" for an unknown superclass and for an unknown type in `new`.